The three short-array fields in ProgressTimer have names that mislead. offsetTable, rowTable and tileTable do not hold offsets, rows or tiles. They hold step patterns that setTimer plays: a built-in fallback, the pattern read from the level file, and the pattern read from a randomly chosen appear file. Rename them to say what they hold, so that readers of the level-loading code and the state machine stop guessing. Behaviour must not change.

When a level loads, this method opens the "level" .hlb file for levelId + 1 and reads a length, skips a short, then fills ProgressTimer.rowTable. If the file is missing it uses offsetTable instead. It does the same with a random "appear" file (Clock.randomValue() % 20) into tileTable. GameStateMachine later hands rowTable to setTimer with useTimer true and tileTable with false. setTimer itself falls back to offsetTable for an empty array. None of these arrays is indexed as rows or tiles. The names probably come from the static initializer's local tileData and rowData arrays, which are a separate thing. Renaming to defaultPattern, levelPattern and appearPattern ties each field to its source and to setTimer's "pattern" parameter.

This is a pure rename, so every reference has to move together: the field declarations, the static initializer and setTimer's fallback in ProgressTimer, the assignments in this level-loading method, the two setTimer calls in GameStateMachine, and the comments that name the old fields. I leave the local tileData and rowData alone. After the rename, any other user of the old names would stop compiling, so a full build shows whether one was missed. A test should check that a missing level or appear file still leaves the pattern as the same array instance as the default pattern, and that a loaded file yields exactly `length` shorts.